The fragments built on our shared base fragment class override methods and read inherited fields with names that say nothing, such as r0, p0, q0, s0, u0, f0 and e0. Code reviews and debugging are slow: the names do not show which hook supplies the layout, which one loads data, which one wires up observers, or which field holds the view model and which the data binding. I want every fragment on this base class to use descriptive names for these lifecycle hooks and shared fields. Behaviour must not change, and every subclass must still compile against the base class.

In onCreate this fragment calls r0() before it reads the saved symbol and position. p0 returns the fragment_drv_last_deal layout, and s0 returns the binding variable id 15. q0 copies symbol and showAll into the view model and then calls initData with the separate instrumentId field. u0 sets up the recycler view and the empty view, and adds the listChanged callback. The view model is reached through the inherited field f0 and the binding through e0. Nothing in these names says which one does what, so the existing comments have to carry that meaning.

These methods are overrides, and f0 and e0 are inherited. The real rename therefore has to happen in the base fragment class, and every subclass has to follow at the same time. The other last-deal fragment, DrvDelegateFragment and DrvOptionDelegateFragment all need the same treatment, and there are probably more subclasses I still need to look for. The names I'm adopting say what each hook does: initParam, initContentView, initData, initVariableId and initViewObservable, with viewModel and binding for the two fields. I'm not adding forwarding methods under the old names. Every @Override annotation makes the compiler reject any subclass still using an old name, and that is a better check than keeping aliases that would let a missed override go unnoticed.

This is a pure rename, so I'm leaving the order of calls alone. initParam still runs before the saved state is restored. The view model still gets symbol as its instrumentId while initData receives the separate instrumentId field. The variable id stays 15, and the getActivity() null check in the callback stays. A test, or at least a manual check, should confirm three things: the fragment still restores its symbol and position after recreation, the adapter is still bound to viewModel.tradeList, and a listChanged notification still refreshes the list.